When storage permission is denied, the helper decides whether to call back or to send the user to settings. It only ever checks whether a rationale can still be shown for write access and ignores read access. The decision should account for both storage permissions, so users are not handled wrongly when only read access is permanently denied.

In StoragePermissionHelper, the result handler calls the callback when permission is granted or when a rationale may still be shown. Otherwise it shows the settings dialog and skips the callback. The rationale condition ANDs two calls to shouldShowRequestPermissionRationale, but both pass WRITE_EXTERNAL_STORAGE, so the second call repeats the first. It looks like a copy-paste slip. If read access has been denied with "don't ask again" while write still allows a rationale, the code treats that as recoverable and fires the callback instead of pointing the user to settings.

The fix is to make the second check use READ_EXTERNAL_STORAGE, so the condition covers both permissions. I am keeping the AND. The callback should fire on denial only when the system would still ask for both permissions. If either one is permanently denied, the settings dialog should appear.

A test should mock the rationale results for each permission separately. With granted false, both true should invoke the callback with false. Write true with read false, and the reverse, should both show settings without calling the callback. Granted true should always reach the callback.